The touch handler for the left slide-out panel has needless temporaries: a local that holds the touch-down X only to copy it into the handler's field, and an alias for leftHandler that is used once to set the opening flag. Make the code read directly, with drag behaviour unchanged.

In the ACTION_DOWN case, the handler reads motionEvent.getX() into a local x, then stores it in panel2.leftHandler.downX, and x is never used again. Further down, in the move branch, a DragHandler local is bound to panel2.leftHandler only to assign its opening flag. Both are pure indirection, and the alias makes a reader wonder whether it points somewhere other than leftHandler. I'll write the value straight into downX and set panel2.leftHandler.opening directly. The ordering stays the same: downX is still compared with x2 to decide opening before it is overwritten with x2.

This is refactoring only, so the outcome of the downX >= x2 check, the scroll clamping and the ACTION_DOWN return value must not move. RightDragHandler has the same two patterns on panel3.rightHandler, so I'll tidy it the same way to keep the two in step. A test should confirm that a rightward drag on a partly open left panel still sets opening to true, and that downX follows the latest X after each move.